The share-image views still call helpers such as the Torratix icon loader, the debug-name prefix, the timeline URI conversion and the link view's URI setter as free functions or setter methods. Meanwhile those helpers are moving to extension-function and property form across the app. These call sites should use the same idiomatic style so the code stays consistent and keeps compiling as the helper signatures change.

Right now PostShareImageView calls toTimelineUri(item.url) when loading image posts into Glide. It calls linkPostContentView.setUri(post.link) for link posts. In setData it calls loadTorratixIcon(Glide.with(context), …) and addDebugPrefix(post.torratix.name). The same helpers are being reshaped elsewhere. TorratixShareImageView and NotificationViewHolder switch to receiver-style calls such as name.addDebugPrefix() and glide.loadTorratixIcon(...), and the share entry builders, already receiver-style, now call name.addDebugPrefix() too. So this file has to follow, or it breaks once the free-function forms go away. I'll rewrite each call as an extension on its natural receiver: the URL string, the RequestManager, the name. I'll assign the link view's uri as a property rather than calling a setter.

This should be purely mechanical, with no change in what gets rendered. The icon still comes from post.torratix.icon.toSmallIconUri() and loads into the same image view. Other callers of the old forms in the project still need a look, and I should confirm that uri on the link content view is a settable property. A check that the post share image still shows the prefixed name and loads both images and links would pin this down.